The member-info screen, and several other screens, talk to the area selector and the date picker through single-letter members. The listener callbacks are both called `a`. A place's name is `b` on a province but `c` on a city, county or street, and its code is `a`. This is hard to read and easy to get wrong, since a wrong letter still compiles. We want these call sites to use clear, self-explaining names: `onAddressSelected`, `onDateSet`, `name` and `id`. Address labels, saved province-to-town names and codes, and the birthday field must keep working exactly as they do now.

In `UpdateMemberInfoActivity`, the `AreaPicker` listener overrides a method named `a`. It stores the four picked levels and builds `selectedAddressHolder[0]` by concatenating names. It reads `province.b` for the province but `city.c`, `county.c` and `town.c` for the lower levels. A deeper level is appended only when every level above it is non-null. When the selection is applied, the code copies `.b` or `.c` into the name fields and `.a` into the code fields. The `com.jzxiang.pickerview` date listener likewise overrides `a` and writes the formatted date into `tvBirth`. The mismatch, where the province uses `b` for its name and the other levels use `c`, shows how fragile these names are.

I want the member names in the address model and in the two listener interfaces to become `name`, `id`, `onAddressSelected` and `onDateSet`. Every caller then has to follow in the same pass. That includes `AddShopActivity`, `ShopAddressConfirmActivity`, the coupon, stored-value, stock and channel ID-card and bank-card screens, and probably others I still need to check. Adding readable aliases next to the single-letter members would leave two ways to reach the same data. A full rename is cleaner, and the compiler catches any call site I miss. The mapping has to be exact: the province's `b` and the lower levels' `c` both become `name`, and `a` becomes `id` on every level.

Behaviour must not move. The null-guarded nesting stays as it is, so a null city stops the label after the province name. When applying a selection, levels that were not picked still keep their earlier code and name. A test should pick province only, province plus city, and all four levels. It should check that the label is the plain concatenation of the names and that each code field equals the model's `id`. A second check should fire `onDateSet` with a known millisecond value and confirm that `tvBirth` shows the yMd-formatted date.